The add-new-card checkout binding exposes its views as addCardButton, progressBar and infoText. These names don't follow the btn/tv prefix style that the checkout and promo screens are moving to. Callers should reach these views as btnAddCreditCard, progressbar and tvInfo, so naming stays consistent across the checkout flow.

Today AddNewCardCheckoutBinding holds a ConstraintLayout root plus three public final fields: a MaterialButton addCardButton, a ProgressBar progressBar and a TextView infoText. The private constructor assigns them straight from parameters of the same names. Only the public field names need to change, to btnAddCreditCard, progressbar and tvInfo. The constructor signature and parameter names can stay as they are, and so can the assignment order and types. That matches how ApplyPromoBinding, PromoCodeBinding and CheckoutBinding are being renamed: fields change, parameters keep their old names.

The rename breaks every caller that reads binding.addCardButton, binding.progressBar or binding.infoText. All those fragment or adapter references need updating. Whether bind() looks views up by ids matching the old or new names is something I still need to check in the rest of the file and in the layout. "progressbar" in lower case is deliberate and easy to mistype. A compile of the callers is the main check. A test that inflates the layout and asserts the three fields are non-null would confirm that bind() still resolves each view.